The login/register binding class is hard to read and maintain because its names do not match what the views and fields do. The input views are called mboundView01, mboundView2, mboundView21 and mboundView3. The text watchers are "first" and "second" field. The visibility values are labelled "status" and "remember", though they come from userNameVisibility and passwordVisibility. The header comment on the dirty-flag bits repeats those wrong labels. Names and comments should describe the username input, clear button, password input and show-password checkbox, so the binding can be read and changed safely. Behaviour must not change.

Right now this binding wires a login screen. Slot 1 is an EditText for the username. Slot 2 is an ImageView whose click clears the username and whose visibility follows viewModel.userNameVisibility. Slot 3 is an EditText for the password. Slot 4 is a CheckBox that toggles password visibility and takes the click handler's checkedChangeListener. None of that shows in the names. The fields are mboundView01/2/21/3, the inverse listeners are FirstFieldWatcher and SecondFieldWatcher, and the locals for the two ObservableInt values are named "Status" and "Remember". The actual sources are userNameVisibility, registered at local id 1 and dirtying 0x2, and passwordVisibility, at id 4 and dirtying 0x10. The flag comment repeats the wrong labels, so anyone reasoning about the 0xC2 or 0xD0 masks is misled.

The problem is purely naming. I'll rename the view fields to usernameInput, clearUsernameButton, passwordInput and showPasswordCheckBox. The watchers become UsernameWatcher/PasswordWatcher and their properties usernameWatcher/passwordWatcher. The Status/Remember locals become UserNameVisibility/PasswordVisibility, along with the matching onChangeViewModel… handlers, and clickHandlerRememberListener becomes clickHandlerCheckedChangeListener. I'll correct the bit comment to say 0x2 is username visibility and 0x10 is password visibility. In onIndexSelected the local called "fragment" actually holds the click handler, so handler.fragment reads better than fragment.fragment.

I'm also dropping the import alias BindingAdapters for TextViewBindingAdapter. The alias suggests a general adapter collection, but only TextViewBindingAdapter's setText, getTextString and setTextWatcher are called through it. CheckBoxBindingAdapter is already referenced by its own name next to it, and the real class name makes the split obvious. In case 1 of onIndexSelected, the cast of mViewModel to LoginRegisterViewModel looks redundant. I have to confirm that the fragment's mViewModel is already typed as LoginRegisterViewModel before removing it. If it is a generic base type, the call to username will not compile without the cast. The import of LoginRegisterViewModel stays either way.

The other approach would be to leave the binding alone and only add comments. But the comments are already wrong in places, and comments next to mboundView21 do not help a reader scanning executeBindings. Renaming is cheap because every mask, index and registration id stays as it is. I'm deliberately not touching the numeric literals (0xC1, 0xC2, 0xC4, 0xC8, 0xD0, 0xA0, the listener indices 4 and so on), the order of the mapping in onFieldChange, or the initial mDirtyFlags value. That keeps the change behaviour-neutral.

What else needs updating: these are public vals, vars and inner classes, so any code that refers to mboundView01, firstFieldWatcher, FirstFieldWatcher and similar has to follow. I still need to search the project for such references. The sibling bindings follow the same pattern. RegisterBinding gets clearUsername/clearEmail listeners and btnRegister/etUsername views. ChangePasswordBindingImpl's three password boxes are re-paired with the view-model fields they mirror, EditProfileBindingImpl gets named click listeners, and the naming here should match theirs.

For tests, the point is to prove nothing moved. The username text and password text should still round-trip through their watchers into viewModel.username and viewModel.password, and nothing should be stored when no view model is set. Toggling userNameVisibility must still change only the clear button's visibility, and passwordVisibility only the checkbox's. The checkbox listener should be set only when the handler or a full rebind is dirty. Index 1 should still clear the username, and indices 3 and 4 should still hide the keyboard and navigate to register and forgot-password. A compile check also catches any caller left on the old names.